The player's logging and toast helpers are called through cryptic names: the structured trace logger is `LogTools.V`, a plain verbose logger is `LogTools.v`, and the short-toast helper is `ToastHelper.i`. Anyone reading the `onVideoPrepared` handling, the audio-focus listener, the preparing listener, or the dialog and network managers cannot tell from the call site what these calls do. They also cannot search for them reliably.

Call sites should use descriptive names that say what each helper does. Log messages, tags, toasts and player behaviour must stay exactly as they are.

This Runnable handles the prepared callback. It makes seven trace calls through `LogTools.V`, each with the tag "PlayerTracer", the category "PlayerTrace_Main_MediaPlayer", the value from `MediaPlayerWrapper.access$100` (probably a tag or vid; the name itself is unclear), and a message. The messages cover these cases:
- the ignore path when the state is already after `TRY_PLAY_TIMEOUT`;
- the two "start play" paths, for foreground or PiP and for audio playing;
- the `checkIsTopActivity` report;
- several "pause play by background" branches that go on to post `INTERCEPT_START_PLAY_BY_BACKGROUND`.

None of these calls affect control flow. They only record what the state machine decided.

The problem is the name. A single capital `V` next to a lowercase `v` on the same class hides the fact that they are different operations. `V` dispatches a structured verbose trace event with tracer, category, id and message. `v` looks like a simple two-argument log. `ToastHelper.i` says nothing about showing a toast at all. Grepping for `.V(` or `.i(` is noisy, so finding every trace point is harder than it should be. I want the structured one to read as dispatching a verbose event. I'll rename it at every call site and at its declaration in `LogTools`. The declaration still needs a look to confirm it has no other overloads that depend on the old name.

I considered adding a well-named method and keeping `V` as a forwarding alias, so untouched callers keep compiling. That leaves two ways to do the same thing, and the cryptic one would keep spreading. A straight rename across the module is cleaner.

The same sweep applies elsewhere:
- `MediaPlayerWrapper$22`, `VideoPreparingListener`, `DialogEventMgr` and `NetworkEventMgr` all use `V` with the same four-argument shape.
- `NetworkEventMgr` also uses `LogTools.v` and `ToastHelper.i` for the mobile-data toast, so those get descriptive names too.
- `NetworkEventMgr` also calls `AppContextHolder.getContext()`, which moves to the matching application-context accessor.

Further call sites across the project probably exist. The compiler will flag any I miss once the old names are gone.

Behaviour must not shift, so I'm keeping every argument byte-for-byte, including the string concatenations. Those are still evaluated eagerly before the call, as today, so any `toString` on the wrapper or state runs at the same moment. Ordering matters in a few places:
- The ignore trace must still come before the early `return`, so `access$202` and the report updates stay skipped.
- The "start play" traces must still precede `startTick` and `postPlayerState(VIDEO_PREPARED)`.
- The background-pause traces must still precede posting `INTERCEPT_START_PLAY_BY_BACKGROUND`.

I'm not touching the surrounding branches, including the odd empty `else if` on `ON_BACKGROUND`. This is purely a naming change.

For tests, the useful check is that the tracer receives identical output. On a prepared callback with the state past `TRY_PLAY_TIMEOUT`, a test should assert that the ignore message is dispatched with the "PlayerTracer" and "PlayerTrace_Main_MediaPlayer" arguments and that no state is posted. When the player is foreground, the "onVideoPrepared, start play" message should be dispatched and then `VIDEO_PREPARED` posted. When `access$500` is false, the background-pause message should be followed by `INTERCEPT_START_PLAY_BY_BACKGROUND`. On the network side, a test should confirm the mobile-data toast text is unchanged and still shown once. Beyond that, a clean build with no remaining references to the old names is the main guard.